The image loader and its interface refer to reactive and Picasso types and methods by short, unclear names: the async bitmap method returns `io.c.p`, the emitter calls are `a(...)` and `a()`, and the request builder calls are `a`, `b` and `c`. A reader cannot tell what each call does, and the code is hard to keep in step with the RxJava and Picasso APIs it relies on. I want the loader and the `ImageLoader` interface written against the real public RxJava 2 and Picasso API, with each method doing what its name says. Behaviour should otherwise stay the same.

Today `loadBitmapAsync` builds its result with `p.create(new s<Bitmap>() { ... })`. It overrides `a(r<Bitmap>)`, and inside the Picasso `Target` it calls `emitter.a(bitmap)` and then `emitter.a()` before clearing `callback`. The shape matches an Observable built from an on-subscribe callback that emits one value and then completes. So I map it to `Observable.create` with an `ObservableOnSubscribe<Bitmap>`, whose method is `subscribe(ObservableEmitter<Bitmap>)`, and to `emitter.onNext(bitmap)` followed by `emitter.onComplete()`. The existing comment says the value goes out before completion and the field is cleared only after both. I keep that order exactly so the target stays referenced until delivery is done.

The `RequestCreator` chains are the other part. In both transform loaders, `c()` sits between `transform(...)` and `into(target)`. The Javadoc on `loadWithTransform` calls it the one extra step beyond `loadTransformed`, so it becomes `fit()`, and I update that Javadoc to name `fit()`. In `loadPathWithPlaceholder` and `loadWithPlaceholder` the single builder call takes the placeholder id, so both become `placeholder(...)`: one with the int value, one with the boxed `Integer`. In `loadPathWithSize`, the `a(size.intValue())` call becomes `placeholder(...)` and the `b(placeholderId)` call becomes `error(placeholderId)`. This one deserves a second look. A method named for size now passes `size` as a placeholder resource, so the intent there needs confirming with whoever owns the callers, rather than being taken as settled.

I considered only adding comments next to the short names, or wrapping them in helper methods with clear names. But the short names are also what breaks against the real library types. Using the real public API directly is simpler and leaves nothing to keep in sync. The interface has to change together with the implementation. `ImageLoader` imports `io.c.p` and declares `p<Bitmap> loadBitmapAsync(int resId)`, so it moves to `io.reactivex.Observable` and `Observable<Bitmap>`. Any other callers or implementers of `loadBitmapAsync` probably still use the old type and need a look.

A test should pin down that subscribing to `loadBitmapAsync` delivers exactly one bitmap and then completes, and that `callback` is cleared only after both. The other loaders can be checked with a mocked `Picasso` and `RequestCreator`. The checks are that the transform paths call `fit()` before `into`, the placeholder paths call `placeholder` with the given id, and `loadPathWithSize` calls `placeholder` and then `error` with the arguments it now receives.